Tests across the app's screens tap widgets in different ways: by view id, by menu-item shadow calls, or through their own text-lookup helpers that duplicate each other. Tests should drive screens the way a user would, by the visible label, in an activity or in any given view such as a picker dialog, through one shared helper.

Today Ui.click takes an Activity and a label. It searches the activity's decor view for a TextView showing the text, falls back to the current dialog's decor view, and then clicks that view or its nearest clickable parent. It cannot be pointed at a specific root. That is why CharterHelper keeps its own text(View, String) finder and Personal keeps withText, both used to press 确定 inside a dialog the test already holds. I will split the method. The Activity overload only picks the root, the activity's decor view or the dialog's if the text is missing, and then delegates. A new click(View root, String text) does the lookup, the clickable-parent walk and the "not shown" AssertionError.

This lets callers pass a dialog's decor view directly, with no id lookups and no duplicate helpers. The edge case is the Activity overload now calling find twice on the activity's decor view when that root is chosen. That is harmless because find is probably a pure view walk. Callers need updating: CharterTest, CharterHelper.pick (which now takes an activity and a label), and CooperationTest. After that the duplicate text finders can go. Tests should show that clicking by label triggers the same toasts and records as the old id-based clicks, including confirming inside a dialog passed as the root.